When several option selector dialogs are involved, pressing OK can report the ticked options to the wrong listener or under the wrong preference key, or fail outright. This happens when the shared confirmation listener and preference key are cleared or replaced after this dialog opened. Each dialog should always report to the caller and key it was opened with.

Right now the OK handler reads `fragmentConfirmation` and `prefsKey` at the moment OK is pressed. These are probably shared, companion-level values that `resetDialog()` nulls or blanks. The existing comment admits the handler works only because the callback runs before `closeDialog()`. That ordering protects one dialog, but not the others. If another selector sets these values, or `resetDialog()` runs for some other reason between this dialog opening and OK being pressed, `fragmentConfirmation!!` either throws or calls another caller's listener with another key.

I'll have each instance copy both values into private fields when it is constructed, and have the OK path use those copies. Moving the state into fragment arguments would be cleaner, but a listener can't go into a bundle, so this would mean a wider change. Only the OK handler's call to `onOptionsSelected` needs to change. `closeDialog()` and `resetDialog()` can stay as they are, and I'll reword the comment. One edge case remains. If the dialog is constructed while the shared listener is already null, for example when it is recreated, the copy is null and `!!` still fails. I should probably check that case. A test should open dialog A, then replace or reset the shared state, then tick an option in A and press OK. It should check that A's original listener receives A's key. With nothing ticked, it should check that no callback fires.